Several UI tests need to read a single RecyclerView row as the user would see it, even when the list has not been laid out under Robolectric. GalleryFilmTest has its own private helper for this, and MinePageTest repeats the same create-and-bind steps inline. The duplication means the tests can drift apart. The wanted outcome is one shared way for any app test to get a bound row for a position, so these tests read the same and stay consistent.

GalleryFilmTest has a private static `row(RecyclerView, int)`. It asks the adapter to create a view holder for the item type at that position, binds it, and returns `itemView`. This works whether or not the list has been measured or laid out, which matters because these Robolectric lists often have no children. MinePageTest does exactly the same three steps inline to check the "+600" text on the 获得 page. Both test classes sit under the abstract `AppTest` base: GalleryFilmTest through InspirationBase, MinePageTest through MineTest. That base already holds shared helpers like `next`. So the natural home is a protected static method there, named `boundRow` so it says what it returns: a freshly bound row, not a child the list happens to have on screen.

I'd rather lift the helper than have MinePageTest subclass or call into GalleryFilmTest, and rather than keep two copies. AppTest needs the androidx RecyclerView import. In GalleryFilmTest, the private `row` goes away and its two callers become `boundRow`: the dubbing page's "use" button at position 1, and the emotion page's play icon at position 0. MinePageTest collapses to a single assertion. Behaviour must not change. Each call still builds a new holder, so clicks go through listeners set in bind, not through views attached to the list. The existing assertions (the 云希 dubbing name, "语速 50", the player reaching STARTED, the "+600" text) are what pin this down.